On the code-entry screen, if a user types all six digits, deletes one, and then taps Next, the old complete code is still accepted and sent. The button looks greyed out but still acts on the outdated value. Next should do nothing until six digits are entered again.

In `InputCodeActivity`, the code field's `onChange` calls `setEnableFalse()` when the length drops below six. That only changes how the button looks; it stays clickable. The `onClick` guard for `mBtNext` returns early when `mCode` is empty or shorter than six. But `mCode` is set only when `onFinish` reports a complete code, and nothing clears it afterwards. So after a first full entry and one deletion, `mCode` still holds the old six digits, and the guard lets the tap through.

The simplest fix is to set `mCode = null` in `onChange` whenever the length is below six. That way the existing guard holds again, and the comment there should say so. Truly disabling the button is another option, but the code relies on the visual-only state, so I will keep it. The sibling screens `LoginSmsActivity` and `YoungModeSetPasswordActivity` use the same pattern and get the same fix. A test should enter six digits, delete one, tap Next, and assert that nothing is submitted. It should also check that re-entering six digits restores the normal behaviour.